In the admin in-progress jobs list, search keeps working from the jobs that were loaded when the screen first opened. After the list reloads, for example after a job is re-allocated, matches come from stale data. Searching should always cover the jobs currently on screen. The open and completed lists need the same fix.

Today refreshItem in JobAdminListInProgressAdapter only swaps jobInfoList. filterList stays as the constructor's list, and getFilter builds inProgressFilter once. That filter is bound to whatever filterList held then, and it is reused on every later call. So once the fragment reloads jobs and calls refreshItem, the filter still searches the old list. Its results can bring back jobs that no longer exist or miss new ones. The fix I want is for refreshItem to also point filterList at the new list and to clear inProgressFilter. The next getFilter call then rebuilds the filter against current data. I prefer this to adding a setter on the filter, because the lazy null-check in getFilter already exists and the other adapters follow the same pattern.

The open and completed adapters have the same bug, so I apply the same two assignments there and update the comments that describe the old behaviour. One edge case stays: getFilter still casts filterList to ArrayList. A non-ArrayList passed to refreshItem would throw ClassCastException there, so the fragment's list type probably needs a check. A test should refresh the adapter with a new list, filter, and confirm that the results come only from the new list.